Several views and activities look up their layouts, view IDs, strings and drawables through the separate holder classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2, instead of the module's standard generated R class. VpTypeFaceView is one of them. All of these lookups should resolve through R, so that resource access is consistent across the codebase. Runtime behavior must stay the same.

Today VpTypeFaceView's initViews inflates LayoutRes2.view_vp_typeface_view. It finds the RecyclerView and the close button through IdRes2.item_vp_typeface_recycle and IdRes2.item_vp_typeface_close_iv. setCurrentArticleTypeface shows StringRes2.no_net when the network is unavailable, then returns before sending a request. The fix is to point each reference at the same-named field on com.vv51.mvbox.R (R.layout, R.id, R.string). Then the three Res2 imports can be replaced by a single import of R. I keep every resource name unchanged, so the inflated layout, the looked-up views and the toast text stay identical. The offline early return and the setHasFixedSize call also stay as they are. I change only which class the constants come from.

The same swap is needed in the other files that use these holder classes, such as DynamicPicPreviewCircleView, TemplateView and PlayListActivity, which also uses DrawableRes2. What I still need to check is that every name exists as a real resource in this module's R. If one lives only in the Res2 classes or in another module, compilation will fail. If the project has an R from another package, the import must resolve to the right one. There is no new logic to unit-test. The useful check is a compile, plus a smoke test that the typeface panel inflates, its close button works, and the offline toast still shows the no_net text.